The console screen helpers in ConsoleControlador are hard to read. montarMensagemTela and montarOpcaoTela build ordinary framed lines, yet the local variable they build into is named as if it held an error. Three of the listing routines also create an empty list and then throw it away, because the variable is reassigned straight away from executeCommand. This is a cleanup pass and should not change behaviour: every screen must print exactly as it does now. The goal is that the next person reading these helpers is not misled about what they do.

In montarMensagemTela the non-empty branch takes resto as 66 minus the message length. It starts a string with "#", pads it with resto/2 spaces, appends the message, pads it again with resto/2 spaces, adds one more space when resto is odd, and closes it with "#". montarOpcaoTela starts from "#   " plus the option, fills spaces up to index 67, then adds "#". Both build into a local called erroTela, although these lines are titles and menu options, not errors. That name is probably copied from an error-screen helper and is now wrong. I'll rename it to linhaTela in both methods and leave the padding logic untouched, so the widths and the odd-length case behave exactly as before.

Three places call montarMensagemTela("Aguarde") and montarBaseTela(), then declare List<String> lista = new ArrayList<>() and immediately overwrite it with executeCommand(palavra). The ArrayList is dead. I'll initialise lista directly from the call. The one behaviour question is whether executeCommand can return null. If it can, the old code would also have ended up with null after the reassignment, so nothing changes. After this, ArrayList may no longer be used anywhere in the class. If so, its import becomes unused and should go, but I need to check the rest of the class first.

The same tidy-up goes through Atualizador too: br1 becomes br, and an unused ByteArrayOutputStream comes out of two try-with-resources blocks along with its import. A useful test captures System.out and compares the montarMensagemTela and montarOpcaoTela output before and after, using both odd- and even-length messages. That would show the framing and line width have not moved.